The floating action menu's show and hide animations in the DYSG list screen pick their code path by comparing the SDK version against a bare number 14. A reader has to know which Android release that number means. The check should read as a named release, so the version gate is self-explanatory and consistent with normal Android style, while the behaviour stays exactly the same.

In DysgListActivity, both animateFabOut and animateFabIn branch on Build.VERSION.SDK_INT >= 14. On that side they animate the FloatingActionMenu with ViewCompat.animate, scaling and fading it with fabInterpolator. Otherwise they fall back to the older resource animation, which the comment names as fab_out. The literal 14 is a magic number. The comment explains it, but the condition itself doesn't say which release it is, and lint usually flags raw API levels. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I'll compare against that constant in both methods.

Because the value is identical, the >= comparison and both branches behave as before, including on devices at exactly API 14. I'm only touching these two checks; any other raw version checks elsewhere in the project would need a separate look. No extra test logic is needed. If anything, a check that the fab still scales in and out on a modern API level would confirm the unchanged path.